Several spots in the PDF viewer activity copy a value into a throwaway local just to call one method on it. In one place the code even re-casts currentFragment after the type check has already passed. The redundant aliases should go so the code reads cleanly, with behaviour unchanged.

In the search list callback, an `is TWXViewFragment` check on `fragment` is followed by copying it into `viewFragment` before calling onSearchUpdated(list). In the page-change path, `page` is copied into `pageInt` just to be passed to goToPage. In the query text handler, after `fragment is TWXViewFragment` passes, the code casts currentFragment again into `f` and calls onSearchUpdated(null). Kotlin's smart cast already types `fragment` after the `is` check, so these locals add nothing. The recast also reads the property a second time instead of using the value that was checked.

I'll call the methods directly on the smart-cast `fragment` and pass `page` straight through. In the text handler this also means the call always lands on the same instance that passed the check. I'm not adding a helper or changing any control flow, because this is only cleanup. No new test is needed. Existing coverage of search updates and page navigation should behave exactly as before, and a compile check will confirm that the smart casts hold.